Each button class has its own dedicated shaper, such as LargeRoundButtonShaper, that exists only for that one button. The buttons should instead use shapes named for their geometry. LargeRoundButton should render as a hexagon, so that outline shapes are reusable and the button set looks more varied.

Right now LargeRoundButton extends CircleButton. It uses AppIcons.LARGE_ROUND_BUTTON_ICON and a 32x32 preferred size, and it sets the "substancelaf.buttonShaper" client property to a LargeRoundButtonShaper. The shaper is tied to the button by name and tells nothing about the outline. Every other button class follows the same pattern, so each one carries its own single-use shaper. I'm moving to geometry-named shapers built on a shared OutlineShaper base. HexagonShaper builds a polygon with a flat top and bottom and points at the middle of each side, and LargeRoundButton gets that. I could keep the per-button shapers and only change what they draw, but then the names would lie and no shape could be reused.

LargeRoundButton itself needs only three edits: the import, the Javadoc and the client property. The icon and the 32x32 size stay as they are. The Javadoc must name HexagonShaper. The sibling buttons get their own new shapes in the same pass. Any remaining references to the old shapers still need a look before those shapers are deleted. A test should check that LargeRoundButton's client property is a HexagonShaper and that its preferred size is still 32x32.